Today the virtual joystick's vertical value rises as the thumb is dragged down: top gives a small yPercent and bottom a big one. That is backwards from how most code expects to read a stick, because pushing up should raise the value. Flip the vertical axis so bottom is small and top is big. Horizontal stays as it is, and rest stays at 0.5.

Right now the touch handler clamps dx and dy to ±R around the thumb centre. It then maps them with yp = 0.5 + dy/(2R). Screen y grows downward, so dragging the finger down pushes yPercent toward 1. The class comment says "left/top small, right/bottom big", which matches that screen-space behaviour. Callers, though, want a stick where up means more. The smallest fix is to negate the dy term so yp = 0.5 − dy/(2R). I also update the comment to "left/bottom small, right/top big".

The pixel offsets passed to onPlace stay in screen space, so the thumb still draws under the finger and only the reported percentage flips. The Virtual.y dead zone uses the absolute distance from 0.5, so it behaves the same either way. Any existing caller that read yPercent with the old direction probably needs checking. A test should confirm that a touch R above centre gives 1, one R below gives 0, and rest gives exactly 0.5.